The withdraw screen still reads the logged-in user through the old accessor, which the rest of the app no longer uses. It should get the user the same way the other screens do. The withdraw-password check response should also go to the Alipay-binding handler.

Right now `submitWithdraw` and `verifyWithdrawPassword` both fill the `dcid` parameter from `utils.getUser().id`. The other screens are moving to `getUserInfo()` (`MyFragment`, `ChatActivity`, `PriceListFragment`, `OrderlistFragment`). This activity has to follow, or it will break once the old accessor is gone. The swap is a plain rename at both call sites. The parameter name, the `money` and `with_pass` values and the request URL all stay as they are.

In `verifyWithdrawPassword`, the response currently goes to `PwdVerifyCallback`. I am pointing it at `BindAlipayCallback` instead, which probably means verification here leads into the Alipay binding step. I still need to check that `BindAlipayCallback` accepts this activity and reads the fields the `verifiWithPass.x` response actually returns. I also need to check whether `PwdVerifyCallback` has other users.

Like the old code, both methods still dereference the user without a null check, so they assume someone is logged in. A test should check two things: both requests send `dcid` from `getUserInfo()`, and a successful verification response reaches the binding handler.